On the latest-articles screen, pulling to refresh can leave the list showing stale or duplicated articles when an older page or home-page response arrives late. The spinner also keeps spinning when the home request returns a non-200 code. Refresh should reliably rebuild the list and always end.

Right now updateData empties allArticles and resets page to 0, but it never tells allArticleAdapter. The adapter briefly holds a list that changed under it. It also starts new requests into subscription2 and subscription3 without dropping the old ones. A load-more or home-page request still in flight can then land in the list being rebuilt. I will notify the adapter right after clearing, and unsubscribe both subscriptions before issuing the page-0 requests. Clearing alone cannot stop a late response from appending.

In the home-page result handler, setRefreshing(false) only runs when code is 200. Any other code leaves the spinner stuck, so I will move that call ahead of the code check. The sibling screens are getting a different treatment: most of them keep the old items until page 0 arrives, and they skip load-more while a refresh is running. A test should check three things: a delayed older page does not append after refresh, the adapter sees the cleared list, and a non-200 response still stops refreshing.